The focus-and-directrix parabola screen accepts fractions whose denominator is zero if it is written as "00", "-0" or "+0". Only a plain "0" is caught, so these inputs go on to build a fraction with a zero denominator instead of showing the usual "please enter … correctly" message. When the focus lies on the directrix, the screen still reports an equation, although no parabola exists. The screen also keeps its banner ad alive after it closes. Wanted: every zero denominator rejected, no equation for a focus on the directrix, and the banner released with the screen.

Each of the four fraction inputs (focus x, focus y, and the two directrix fields) is split on "/". The input is rejected when there are fewer than two parts, when the numerator is empty, or when the denominator equals "0" exactly. That last test is a plain string comparison, so "00", "-0", "+0" and "000" all pass, and a Fraction is built with a zero denominator. I want to reject any denominator made only of zeros with an optional sign, so I will match temp2[1] against "[-+]?0+". This keeps the existing empty-numerator and length checks. It still accepts real denominators such as "-5", and a zero numerator like "0/3" stays valid, because that is just zero.

The second problem is the branch choice after the vertex is computed. The first branch runs when k_new equals f2 and treats the axis as horizontal, with focus set to h_new minus f1. The else-if runs when h_new equals f1. When the focus sits on the directrix, the vertex lands on the focus, so both equalities hold. The horizontal branch then runs with a focal distance of zero and reports an equation that describes no parabola. I will make each branch also require that the other coordinate differs: k_new equal to f2 with h_new different from f1, and h_new equal to f1 with k_new different from f2. That case then falls through to the final else, which probably handles the pairs this screen does not solve. I need to confirm that branch shows a sensible message and does not divide by the zero focal length. I could add a separate early check, but guarding the two existing conditions keeps the branch structure unchanged and mirrors the sibling screen, where the vertex/focus branches get the same extra inequality.

For the ad, loadBannerAd is called during setup, but nothing releases the banner when the activity is destroyed. I will override onDestroy to call bannerAdView.destroy() before super.onDestroy(). I should check that bannerAdView is always assigned before onDestroy can run. If it can stay null on some path, the call needs a guard. The home screen gets the same override for its own banner.

The same zero-denominator check appears in the vertex/focus screen and the coefficient screen. Those are being updated to the same pattern, so all the inputs behave alike. On the coefficient screen, the check on a's whole text also catches forms like "0/5". There, a zero leading coefficient is the real error, not a zero denominator. The latus rectum corrections in the coefficient and decimal screens go alongside, but they do not touch this file.

Tests should check that "3/00", "3/-0" and "3/+0" in each field produce the field's toast and no dialog. They should check that "3/4", "0/4" and "3/-4" are still accepted. A focus on the directrix should give no equation. A horizontal case, where the focus shares the vertex's y, and a vertical case should still produce the same equations as before. Opening and closing the screen should destroy the banner without a crash.